The rebind-account screen builds and posts its error message from a callback that probably runs on every completion, so successful rebinds may trigger message handling too. The view models also reach the UI state and callbacks under several different names. Errors should be reported only on failure, using one consistent observer contract.

RebindAccountViewModel hands netUiState() to its BaseObserver and overrides onComplete(response, e), then builds a message from the response or throwable. A similar handler in CourseTestExamInfoViewModel is documented as setting the message on every completion, so this rebind handler probably runs after successes as well. Elsewhere the same idea goes by different names: uiState(), getUiState(), getState() and createState() for the state, and notifyFailure or onDataReceived for the callbacks. I am settling every call site on the uiState property and on onFailure and onSuccess, and I am not keeping onComplete with a null check, because that would leave the mismatch in place.

In the rebind flow I only swap the constructor argument and rename the override to onFailure, still calling super. The message-building branches stay as they are, including the response-first ordering and the handling of a null throwable. ResetPassword, SignUp and the other view models need the same edit, and BaseObserver and BaseNetViewModel need a look so the new names actually exist. A test should show that a successful rebind posts no message and that a failure with a response body or a throwable still posts one.